Across the activities and UI callbacks, visibility is still set with bare integers: 8 for gone and 0 for visible. Readers have to remember the mapping, and some places even carry a comment explaining it. The calls should use the named View visibility constants so the intent is obvious where it is written.

In MemoriesHierarchyListener, once a content child appears, the header and empty state are hidden with setVisibility(8). At the end of the method the empty state is shown again with setVisibility(0). There is even a comment next to the hiding calls saying "8 is GONE". The values are correct, but they are opaque. The same pattern shows up with loader, controls, preview, filterRow and emptyState in UiCallbackRunnable, DeferredUiTask, StoryCreateClickListener, DispatchTask2 and probably other files. I want one consistent sweep.

Replacing the numbers with View.GONE and View.VISIBLE is a pure rename. Those constants are 8 and 0, so behaviour cannot change. I keep every branch, null check and ordering exactly as it is. I don't add a helper, because that would hide the straightforward call and widen the change. Each touched file needs View imported if it isn't already. Some already reference View or View.OnClickListener, but the rest still need a look. The existing comments mentioning 8 can stay or be trimmed. No new test logic is needed beyond confirming that the build compiles and the existing UI behaviour holds.